In the Pokedex refresh manager, the static flag that records whether the client-side discovery cache holds a usable snapshot is named in UPPER_SNAKE_CASE, as if it were a constant. It is a volatile field that is set and cleared throughout the session lifecycle. Readers and static-analysis checks expect mutable fields to use lower camel case, so the current name misleads anyone reasoning about when the cache is trusted. Please give this field a conventional mutable-field name. Runtime behaviour must stay exactly as it is now.

The class keeps a `private static volatile boolean CACHE_READY`, which starts as false. It becomes true when a snapshot is applied that is complete, that fills the initial baseline, or that is the first non-empty one, and also when incremental updates leave cached discoveries in place. `clearClientCacheState` resets it to false. Many paths read it. The cache lookup requests a client refresh when it is false. `beginPokedexAction` and `capturePreActionSnapshot` decide whether to take a snapshot of the current cache. `clearSessionAfterDisconnect` checks it to exit early and to keep the disconnected snapshot. The dimension-change preservation logging reads it, as do the readiness query, the discovery-popup gating, `shouldPreserveExistingSnapshot`, and `shouldNotifyDiscoveries`.

The trouble is only the name. UPPER_SNAKE_CASE tells the reader "static final constant", but this value changes often and is volatile on purpose. The surrounding mutable statics in the same class already use camel case, such as `clientSyncSequence`, `pokedexActionDepth`, `preActionSnapshot` and `initialDiscoveryBaselinePending`. That makes this flag the odd one out and easy to misread. The real constants, like `FULL_SYNC_MIN_INTERVAL_TICKS`, stay as they are.

I'll rename it to `cacheReady` and keep the modifiers and initial value unchanged. Volatile has to stay, because the flag appears to be read from more than one thread. A few things in the code suggest other approaches. One is to wrap the flag in an `AtomicBoolean`. Another is to turn it into an accessor pair. Either would change semantics or add surface area, which this cleanup should not do. The existing read-then-write sequences, such as "if not ready and there are cached discoveries then set ready", are not atomic today, and a pure rename leaves them exactly as they are. I'm not trying to change that here.

Every reference has to move together. That covers the reads in the refresh request check, the action-begin and pre-action capture paths, the disconnect cleanup, the dimension change, the readiness query, popup allowance and notification gating, and `shouldPreserveExistingSnapshot`. It also covers the writes in the clear routine and in both places that mark the cache ready. The field is private, so no other class can refer to it directly. Even so, I should grep for reflective access by string name and test helpers that reach the field by name. `snapshotForTesting` sits in this class, so tests probably go through methods rather than the field, but that still needs a look.

I need to read the conditions with care while editing so that no negation is lost or gained. The early return in `clearSessionAfterDisconnect` needs both `sessionActive` and the flag to be false. `firstSnapshotApplied` needs the flag to be false and `next` to be non-null and non-empty. `shouldPreserveExistingSnapshot` needs the flag to be true and `next` to be empty. Each of these should read identically after the rename, with only the identifier swapped.

There is nothing new for a test to pin down beyond the current behaviour, but the existing checks should still pass. The cache readiness query returns false until the first non-empty snapshot and true afterwards. An empty follow-up snapshot does not wipe a ready cache. Disconnecting clears readiness. Discovery popups stay suppressed before the cache is ready. If those tests compile and pass unchanged, the rename is behaviour-neutral.